The measure controls are full of casts that do nothing: values that are already `SpatialObject` get cast to `SpatialObject` again before they go into the drawing helpers or into local variables. The IDE and compiler flag these as redundant-cast warnings, so real warnings get lost in the noise, and the paint code is harder to read than it needs to be. I want these pointless casts gone from `MeasureCurve1Point` and the other measure controls. Drawing, labels and CRS handling must behave exactly as they do now.

In `MeasureCurve1Point`, both paint paths do the same thing. When `hasResults()` is true they reproject `curveLine` and each entry of `parallelLines` from the internal `crs` into the display or view CRS. Then they hand the result to `DrawGraphicsUtil.drawSpatialLine`, `drawLineLabel` or `drawSpatialLineOnMap2D`. In the map-2D path the local `line` is declared `SpatialObject`, so `(SpatialObject)line` at the call site is an identity cast. The display-CRS path reuses a `line` variable whose declaration I should confirm. It is assigned straight from `transformCRS` with no cast, and elsewhere that method's result goes into a `SpatialObject` variable without a cast, so it is probably `SpatialObject` there too. If so, every cast in this file is redundant.

The only thing behind the clutter is these redundant casts, not any fault in behaviour. The same pattern recurs across the sibling controls. `MeasureArea3PointsFree` and `MeasureArea3PointsHorizontal` cast `area.transformCRS(...)` to `SpatialObject`. `MeasureArea3PointsFree` also casts the result of `DrawUtil.getListSpatialAreaFromSpatialArea` to `ArrayList<SpatialObject>`. `MeasureDistanceRefline` and `MeasureMultiplePipeline` cast `DrawUtil` line factories to `SpatialLine`. I'll clean them up together so the warning count actually drops. I need to keep casts that narrow, though. In `MeasureMultiplePipeline`, `(SpatialLine) line.transformCRS(...)` narrows from the `SpatialObject` return type and has to stay.

I could suppress the warning per method or loosen the compiler setting instead. I won't, because that hides future genuine warnings and leaves the noise in the source. Deleting the casts is the smallest edit and keeps the code honest about its types.

The one real risk is overload resolution. If `DrawGraphicsUtil.drawSpatialLine`, `drawLineLabel` or `drawSpatialLineOnMap2D` had overloads taking more specific types, dropping a cast could in principle change which one is picked. Since the cast was to the variable's own static type, the chosen overload stays the same. I'll still check the overload sets, and confirm the declared type of `line` in the first paint method, before relying on that. For the `DrawUtil` factories, removing the cast only compiles if their return types are already `SpatialLine` or `ArrayList<SpatialObject>`. I need to check those signatures. If they differ, the cast has to remain.

Nothing else should need to change. A test only needs to pin down that the behaviour is unchanged. The build should succeed with fewer redundant-cast warnings. A paint of a finished curve measurement should still draw the curve line and every parallel line, all reprojected into the view CRS, in both the 3D view and the 2D map, and its distance label in the 3D view when labels are shown. The stored lines should stay in the internal CRS after painting.